The public gallery upload path does not read photo metadata the way the other gallery uploader does. It constructs the metadata reader directly instead of going through the shared suspend entry point used elsewhere. Both upload flows should read capture time and the EXIF summary the same way, so that an unreadable photo gives empty metadata rather than a failed upload, and the EXIF time still wins over the fallback time.

In uploadGalleryPhoto the metadata is built inside withContext(Dispatchers.IO) by calling PhotoMetadataReader(context, uri) as if it were a constructor that returns the value. The other uploader, galleryPhotoUploader, already calls readPhotoMetadata(context, uri). That suspend function is documented as the common path for both uploaders, and it says an unreadable photo yields empty metadata. PhotoMetadataReader takes a third argument and has a coroutine-scope form, so the direct call here probably no longer matches the reader. I will switch to readPhotoMetadata and keep the IO dispatcher wrapper, because the helper expects its callers to supply it. I will also keep the rule that metadata.takenAt wins over request.fallbackTakenAt.

The call also relies on loadFromUri, and the file will need reduceFlowState from FareComposables, so both get explicit imports from app.ui2.FareComposables. The rest of the upload call stays the same: organization id, the selected vehicle and consist ids, description, note and exifDataJson. A test should cover three cases. An image with an EXIF capture time uploads that time. An image without one uploads fallbackTakenAt. An unreadable image still uploads with empty metadata and no EXIF JSON.